A document whose file name has no extension, such as a plain "README" text file, breaks the file list: binding its row fails instead of showing a document icon. Also, recycled rows in the file lists can keep a video mark or a stale thumbnail from an earlier item when they show audio or documents. Rows should always match the file they show.

In the adapter's bind code, case 3 takes the suffix with data.path.substring(data.path.lastIndexOf(".")). A path with no dot makes lastIndexOf return -1, and substring throws. I'll guard it so a path without a dot gives an empty suffix. An empty suffix matches none of the checks, so it falls back to the Word icon, which is the intended default. The same pattern is probably in the rename code in WordActivity and SearchFileActivity, so it needs the same fix there.

The second problem is recycling. Cases 2 and 3 only set an image resource. If the view holder last showed a video, ivMyFileItemVideo stays visible. A pending Glide load could also still write into ivMyFileItemImg. So both cases will hide the video mark and call Glide clear on the image view before setting the drawable. The tests should list an extensionless README under documents without crashing. They should also search "home" and then "trip.mp3", and check that row 0's video mark goes from VISIBLE to GONE.